Several hand-written binder proxies in this package each carry their own copy of the same outgoing-call routine: obtain a reply parcel, transact on the remote binder, rethrow any exception the other side wrote, then recycle both parcels. The copies already differ in how they clean up, and every new proxy method invites another copy. I'd like all of these proxies to send calls through one shared path with the same handling of results, exceptions and parcel recycling. That keeps behaviour consistent and makes future proxy methods short and hard to get wrong.

Today the proxy inside EvrivoStub has a private helper. It obtains a reply, calls remote.transact, then reply.readException. If a RemoteException is thrown, it recycles the reply and rethrows. It always recycles the data parcel in a finally block. On success it hands the reply back for the caller to read and recycle. Meanwhile the send method in RemoteStub and onChanged in RemoteCallback's proxy each inline their own try/finally. Those recycle both parcels in the finally and return nothing. So the same protocol is written three times, in two slightly different shapes.

The proxy helper is private and tied to the proxy's own remote field, so the other classes can't reach it. Instead of copying a third variant into a shared base class, I'll lift it to a static, package-visible method on EvrivoStub that takes the IBinder as a parameter. Its body stays the same otherwise. The EvrivoStub proxy then passes its remote field in callInt, getArticle and prepareArticle. RemoteStub and RemoteCallback write their interface token and arguments, call the shared method and recycle the reply straight away, since they read nothing back. This probably relies on those classes being in the same package as EvrivoStub, which I should confirm. Any other proxies with the same inline pattern need a look too.

The contract has one subtle point: the helper always recycles the data parcel, so callers must not touch data after the call. The reply belongs to the caller on success. A test with a fake IBinder should pin down three things. First, a value written into the reply is readable by the caller. Second, an exception written through writeException on the remote side comes back out of the call. Third, a RemoteException thrown from transact propagates, with the data parcel recycled in every case.